In builds where the string payload tables are shipped empty, decoding a string constant in ICMessage misbehaves instead of quietly giving a usable value. Callers should receive an empty string in that case, so such builds keep running without special handling.

Today both decode and decodeChars always run their full decoding path. decode takes a lock on ByteDecoderState and builds its result from the byte and short key tables. decodeChars converts its inputs and works through charTable. Neither checks whether its table actually has content. When a build carries empty tables, that path probably fails or writes something meaningless into out[0]. Every caller reads its result from there.

I'm adding an early exit at the top of each method. It sets out[0] to "" and returns before any lock is taken or any input is converted. I keep it at entry rather than catching failures later, because the empty table is the real cause and is cheap to test. In decode I only treat a non-null, zero-length byteKey as stripped, so a null byteKey still follows the existing path. In decodeChars I check charTable.length directly. That assumes charTable is never null, and I still need to confirm that. A test should give each method an empty table and assert that out[0] is exactly "". It should also confirm that populated tables still decode as before.